The image loader's state and variable names no longer say what they mean. The static flag that tells decodeGif whether an image came from the "-i2x" high-resolution asset is called `transparent`, and the local that feeds it is `keepTransparent`, though neither has anything to do with transparency. In the GIF transparency fix-up, the transparent palette index variable is also overwritten with a byte offset into the file. I want the high-resolution flag to be named for what it is and the palette index kept intact, with no change to how images load or look.

Today loadImage first looks up the file name with every dot rewritten to "-i2x.". If that resource exists, it sets `keepTransparent` to true. Otherwise it falls back to the plain name. On the GIF path it copies that value into the static `transparent` right before calling decodeGif, and decodeGif writes it into `imageData.image.highResolution`. The drawable fallback writes `keepTransparent` straight into the same field. So the flag only ever means "high resolution", and calling it transparent is misleading, especially next to real transparency handling in decodeGif.

I am renaming the static field and the local to `highResolution`, to match the field they end up in. Because the local in loadImage now shadows the static, the assignment before decodeGif has to be qualified as `ImageLoader.highResolution`. Otherwise it would assign the local to itself and decodeGif would read a stale value. In decodeGif the bare name still resolves to the static, but I need to confirm that decodeGif has no local or parameter of that name. The field is public, so I also need to check that nothing else in the project reads or writes `ImageLoader.transparent`.

In decodeGif, when the transparent color comes out as pure white or black, the code assigns `transparentIndex` to `13 + 3 * unsignedBuffer[gceOffset + 19]` and uses it as a byte offset to rewrite that palette entry to 0x01FE02. That clobbers the index. It probably already holds the GCE transparent index read earlier. I am computing the offset into a separate `entryOffset` from `transparentIndex`, so the index stays an index. This gives the same offset only if `transparentIndex` really holds `unsignedBuffer[gceOffset + 19]` at that point, and I need to verify that against the earlier parsing. I would rather keep one source for the index than re-read the buffer.

A test should check that a name with an "-i2x" variant produces an image with highResolution true, and one without produces false. It should check this on both the GIF path and the drawable fallback. It should also check that a GIF whose transparent color is white or black still ends up with the palette entry at 13 + 3 × index set to 1, -2, 2 and transparentColor 130562.